Overwriting a text file through MediaStore with shorter content leaves the tail of the older, longer text behind, so a later read returns mixed, corrupted content. The plain-file read and write helpers also leak their streams whenever reading or writing throws. Writing over an existing file should replace its whole content, and those helpers should always release their file handles, so repeated saves stay correct and nothing stays open.

In the scoped-storage write path, the code opens the Uri's ParcelFileDescriptor in mode "w" and writes the bytes. With "w", a content provider may open the file without truncating it, so writing "short" over "a longer text" only replaces the first bytes. Mode "wt" asks for write plus truncate, which is the documented way to overwrite. I prefer that to deleting and re-inserting the MediaStore row, which would change the Uri and its row. A test writes "a longer text" and then "short" to a Download path with the media provider set up. Reading back must give exactly "short\n", because the reader returns each line with a newline.

The file-based helpers have a second problem. The reader opens a FileInputStream and closes it through IOUtils only on the success path, so an IOException from readLine skips the close. The writer does the same with its FileOutputStream: if write throws, the catch block logs and the stream stays open. Putting each stream in try-with-resources closes it on every path. The reader still closes br and inputStreamReader itself, and closing the underlying stream twice is harmless. Other work to keep this scoped path correct is happening nearby in ScopedFileHandler and FilePathUtils, with tests of its own.